On the sign-in screen, the address fine-tuning button does not yet lead to a usable flow. A field worker should be able to open a list of nearby places, pick one, confirm, and have that place's address and coordinates become the sign-in location. Only places within the project's allowed distance (1000 m) should be offered, so workers cannot sign in from somewhere far away.

SignInActivity already shows the shop address and latitude, and it has an address_change_btn. I need that button to launch AddressChangeActivity for a result. That screen fills address_listview with nearby places. Each row has a select control, and check_btn returns the chosen place. When SignInActivity gets the result, it updates the shopaddress and latitude views. The place search probably goes through the backend, and the results have to be filtered against the project's 1000 m radius before they reach the adapter. Otherwise far places such as ones in 杨浦 or 广州 would show up. I still need to check where that radius is stored on the project data and whether the filter belongs on the client or in the BackendServer stub.

For the test, I will reuse the signIn("家乐福古北店") helper and capture the outgoing intent with next(sign). Then I start AddressChangeActivity with that intent and wait for the adapter to fill. The test checks that exactly one place survives the distance filter. It selects that place, confirms with check_btn, and feeds the result back through Robolectric's receiveResult. Finally it checks that the address reads 上海市上海市长宁区水城南路268号 and the latitude reads 31.198000 with six decimals, which fixes how the coordinate is displayed.